The item list content code, which draws the select-all/select-none and clear-selected labels, still declares its local modifiers with the project's own `Modifier2` type and starts them from `ModifierCompanion2.INSTANCE`. Other Compose code in the project is moving to the standard `androidx.compose.ui.Modifier` and `Modifier.Companion`, so this file is out of step. I want it to use the standard modifier type as well, with no change to what is drawn or how clicks behave. Consistent types let modifiers pass between these call sites and the shared helpers without mismatches.

In `ItemListContent`, the branch that renders the selection controls builds two clipped modifiers. Both come from `ComposeHelpersKt.clip` applied to `ModifierCompanion2.INSTANCE` with `ComposeSurfaceStyle.roundedCorner(8.0f)`. One of them is then made clickable through `dq4.x` with the cached `DeferredAction4` callback. After that, `ColorSpaceUtils.withPaddingSymmetric` adds 8 by 8 padding, and the result goes to `h86.b` with the label. Each of these locals is typed `Modifier2`. Related files are switching to `androidx.compose.ui.Modifier` at the same time. `LoginItemList`, `ComposeItemsKt.menuContainer` and `menuItem`, and `TopBarBlurBackground.ExpandableBlurPill` all now take or produce `Modifier`. Leaving this file on `Modifier2` would probably stop it compiling against the retyped helpers, or force casts.

The fix is a type migration only. I import `androidx.compose.ui.Modifier`, retype `modifierRounded`, `modifierWithPaddingSymmetric` and `modifierA` as `Modifier`, and use `Modifier.Companion` as the starting point in place of `ModifierCompanion2.INSTANCE`. I considered keeping `Modifier2` and adapting at the boundaries, but the sibling files have already dropped it. A wrapper would just keep two parallel types alive. The call chain, corner radius, padding values, text colours and the 0.3 alpha used for the disabled clear label all stay as they are.

I still need to check a few helpers: `ComposeHelpersKt.clip`, `dq4.x`, `ColorSpaceUtils.withPaddingSymmetric` and `h86.b`. Each must accept and return `Modifier` after the wider change. If any still expects `Modifier2`, it needs the same migration. The surrounding comments describe a quirk: the callback is keyed only on `z`, so it keeps the items and state from when it was first created. That behaviour is separate from this change and I leave it untouched. For tests, it is enough that the module compiles. A UI check should confirm that both labels still render with rounded, padded click targets. It should also confirm that select-all and select-none still toggle.